Two faults in the print SCU. First, when the method that sends a print request opens its own association and sending fails with an exception, that association is never released. It stays open on the peer until something else times it out. Second, the request-validation check lets a request that one SOP class does not support fall through into the checks for the SOP classes after it. That can log several unrelated "not supported" warnings and may accept a request under the wrong class. The association should always be released, and each request should be judged only by its own SOP class.

The sending method follows one pattern. If `associationStatusForSession` is false, it calls `objSCUSession.associate(objAssociateRQ)`. It then picks the message to build from `objEnumCommandField` (N_CREATE_RQ and the other four command fields), calls `sendMessage`, and at the end calls `releaseAssociation()` if it opened the association itself. The release is plain sequential code. Any exception thrown while building or sending the message skips it, so an association the method opened is left open.

I'll wrap everything after the association step in try/finally and put the existing conditional release in the finally. I'm keeping the `associate` call outside the try on purpose: if associating throws, there is nothing to release. The condition stays `!associationStatusForSession`, so an association owned by the session is still never released here. The existing behaviour for command fields other than the five handled ones also stays: nothing is sent and the self-opened association is released. Catching the exception and releasing inside each branch would also work, but it repeats the cleanup five times. It would also be easy to miss a path, and it would need a decision about whether to swallow or rethrow. A finally keeps the exception propagating unchanged.

The validation method is an outer `switch (enumSOPClassUIDs)` whose cases each hold an inner `switch (enumRequestType)`. Each inner switch ends with `break`, but that only exits the inner switch. Almost none of the outer cases has its own `break`. The existing comment even says an unhandled request "falls through to the following SOP class cases". So an unsupported request for BASICFILMSESSIONIOD then runs the BASICFILMBOXIOD inner switch, then BASICGRAYSCALEIMAGEBOX, and so on down to PRINTQUEUEMANAGEMENTIOD, which already ends in a `break`. Judging by the comment after the switch, each of those rejections logs a ServiceRequestNotSupported warning, so one bad request produces a stack of warnings. Worse, if a later class happens to accept that request type and returns true from its case, the request probably passes validation for a class that does not support it.

The fix is a `break` after each outer case's inner switch, for every class from BASICFILMSESSIONIOD through PULLPRINTREQUESTIOD. The `return` statements inside the inner cases are untouched, so accepted requests behave as before. A rejected request now leaves the outer switch after its own class's check and reaches the common logging block after the switch, and the method returns false. I'll reword both comments to match. The one above the switch should say an unhandled request is logged and not sent. The one after it should speak of a single warning rather than warnings. No other code needs to change, though callers that relied on the fall-through leniency would now see false; that needs a quick check.

Tests should pin down several cases. First, a request type unsupported for one class but supported by a later class in the switch order is now rejected and returns false. Second, such a rejection logs exactly one ServiceRequestNotSupported warning plus the trailing message. Third, a request valid for its class still returns true. For the sending path, one test should make `sendMessage` throw and assert that `releaseAssociation` is still called when the method opened the association, and not called when `associationStatusForSession` is true. An unknown command field should still lead to a release with nothing sent.